The fragment subcomponents still cast the injected view-model factory to the old `ViewModelFactory` type in the unnamed package. The provider now hands out the Kotlin factory from the core DI package. Each injection site should use that type, so that fragments get the factory they declare and the casts stay valid.

Today `injectAvailableInStoreWithListFragment` takes `kotlinViewModelFactoryImplProvider.get()` and casts it to `unnamed.ViewModelFactory` before passing it to `BaseFragment_MembersInjector.injectViewModelFactoryBase`. The provider's name says it yields the Kotlin implementation. The fragment's injector probably now expects `KotlinViewModelFactory` from `ru.fenlator.android.core.presentation.di`, so the old cast and import point at the wrong type. I'm keeping the provider call as it is and changing only the import and the cast. That leaves `injectItemSelection` and its `ItemSelection` cast alone. I could drop the cast altogether, but the other subcomponents keep an explicit cast, and matching them keeps things uniform.

The same swap is needed in the sibling subcomponents: the stores, the map, all reviews, the choose-city sheet, warning, favorites, write-us and search. Search uses `viewModelFactoryProvider`, which probably also needs a check that it yields the Kotlin type. A test should inject each fragment and assert that its factory field holds a `KotlinViewModelFactory` without throwing `ClassCastException`.